The promotion detail screen does not build against the project's current classes. It calls action-bar methods with unclear single-letter names, a static language helper, a promotion loader and a list-click setter that the data source and offer-list widget do not expose under those names. The screen needs to compile and behave as before. The toolbar should hide the built-in title, show the custom title view, and offer an up arrow. The Chinese or English content should follow the app language from the environment. Related offers should stay clickable. The same toolbar fixes are needed across the other activities.

Today `PromotionDetailActivity` sets up its toolbar by calling `getSupportActionBar().e(false)`, and later `f(false)`, `e(true)` and `d(true)`. The names are unclear, and they do not match the support `ActionBar` API we compile against. From the pattern I read them as show-home, show-title and home-as-up. Other activities use the same sequence right after putting text in a custom title `TextView`, which fits that reading. I map them to `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`, and I keep the call order exactly as it is. The hide-home call still comes before the title is filled in, and the three calls after it then hide the built-in title and turn on home and up.

The same screen reads the language through a static `LanguageHelper.isAppZh()`. I want that decision to come from `ClnEnv.getInstance(this).isAppZh()`, because `UserGuideActivity` already uses the environment object for it. I make this change in two places: where the related offers come from `getZh()[0]` or `getEn()[0]`, and where the HTML comes from the first `PromotionItem`. The loader call becomes `refreshObject(nodeType, promotionId, callback)`, with the same arguments and the same `PromotionDetailCallback`. The offer widget gets its `RelatedOfferItemClickListener` through `setListener`. Both are probably the names the data source and the widget expose now, and I still need to check their signatures before relying on them.

I am deliberately not adding new wrappers or a shared toolbar helper here. `BaseActivity` already has such a setup, but this class extends `LiveChatBaseActivity`. Moving it over is a bigger change than getting it to build. The existing edge behaviour stays in place. A null `webView` after `onDestroy` still skips rendering. A null or empty zh or en array still throws inside the try, and the catch hides the related-offer button.

The same toolbar fix has to go into `EventCalendarActivity`, `LoginActivity`, `UserGuideActivity`, `PPSActivity`, `CMSNodeActivity` and `BaseActivity`, along with their own renamed calls. A test should check four things. The action bar title is hidden while the custom title shows `node_title`. The up affordance is present. Switching the environment language picks the zh or en HTML and offers. Tapping a related offer reaches the click listener.